The test doc comments for the request-a-driver wizard carry cryptic tags like "G1, G2, G5" and "(G2)". They point at labels that no longer mean anything to a reader of the code. The comments should describe the behaviour in plain words without these references, so the tests stay readable and don't go stale.

In RequestToterActivityTest, the class comment starts with "G1, G2, G5:" before describing the wizard from OldMainActivity: customer, amount and time, address. The toAmountStep helper comment says "Step 1 (G2)". These tags probably came from some external list of goals. Someone reading the test can't resolve them, and they add nothing the prose doesn't already say. I'll strip the tags and keep the rest of each sentence. The step wording still tells the reader what is covered.

This touches comments only. No behaviour changes, so no test needs to pin anything down. The tests just need to keep compiling and passing. Other test files in the project probably carry the same style of tags, and they need a look so the cleanup is consistent. I won't guess which ones until I search for the pattern.